In WhisperModelManager, the network connections and file streams are not released when something fails partway. If the HEAD availability check throws while connecting or reading the response code, the connection stays open. If a model download fails mid-transfer, for example on a read or write error, the streams and the connection are leaked. Every path, success or failure, should release them. Repeated failed checks or downloads shouldn't pile up open sockets and file handles.

In the availability check, `connection.connect()` and `responseCode` run before `disconnect()`, with nothing guarding them. A timeout or an IOException there skips the disconnect entirely. The download loop has the same problem. It reads from `inputStream` and writes to `outputStream`, and closes both and disconnects only after the loop ends normally. Any exception thrown by read, write or `progressCallback` leaves all three open. I'll wrap the connect plus the response-code read in try/finally and use that block's value as `responseCode`, so the code after it is unchanged. The copy loop also goes inside try/finally, closing the output stream, then the input stream, then disconnecting. I'm choosing try/finally over Kotlin `use` because the connection isn't Closeable, and one finally block keeps the cleanup order explicit.

The incomplete-download check (`downloadedSize < totalSize`) stays after the finally block, so it runs only after cleanup, and it only matters when the loop ends normally. One gap remains: if the `FileOutputStream` constructor throws, the input stream and connection still leak. That needs a separate look, like the similar fix in AudioCacheManager. A partial file may also be left behind. Whether callers delete it on failure still needs checking. A test should force the read or write to throw and verify that the connection is disconnected and both streams are closed.